The voice broadcast setting is confusing to work with. The saved flag is read and written through an accessor pair named as if true meant "off", but everywhere true actually means the broadcast is on. The settings screen, the main screen and the tests all rely on this inverted naming. I want the accessors to say what they mean. Saved preferences must keep loading exactly as before, and behaviour must not change.

Right now VoiceBean keeps a boolean field isOff, defaulting to true, behind isOff() and setOff(). The callers all treat true as "on". SettingActivity checks the switch when isOff() is true, with a null status defaulting to on. It stores setOff(true) under the comment 缓存开启 when the switch turns on, and setOff(false) when it turns off. StoreMainActivity connects the socket when the status is null or isOff() is true. So the logic is correct and only the name misleads. That makes it easy for the next person to invert a condition by accident.

I'll rename the accessors to isOn() and setOn() and leave the field itself alone. The saved JSON probably uses the field name as its key, so renaming the field would make existing saved settings fall back to the default. A comment on the field will record that. I'll update every call site: this activity, StoreMainActivity, MyTabTest and ShopCenterTest. No condition flips, so behaviour stays identical. The existing tests already cover it: toggling the switch should leave isOn() false and then true, and a saved off status should keep the main screen from creating a SocketManager. Other modules that call isOff or setOff still need a look, because the compiler will flag them.